The download-pack flow reports its progress steps ("download_pack_step") and the start marker ("download_pack_started") through ErrorReporter.report. These are ordinary milestones, not errors. They should be logged as events, the same way "download_started" already is, so that analytics keep progress separate from failures.

In ShowDownloadListTask, the single-SD-card path sends "download_pack_step" and "download_pack_started" through ErrorReporter.report. The very next call sends "download_started" through reportEvent, with the activity passed as the first argument. So progress tracking is split across two channels. These step markers are milestones, not failures, and they belong with the event call. I'll switch both to the three-argument reportEvent and keep the tags, categories and message text as they are, so existing dashboards still match.

The same pattern shows up in PrepareDownloadRunnable, SdCardListClickListener and SelectExistingFolderListener. Those get the same switch, including the free-space-warning messages. The settings accessors in SdCardListClickListener and SelectExistingFolderListener move at the same time (getSettingsStore, getDownloadFolder), so those need to stay consistent too. A three-argument reportEvent overload has to exist next to the four-argument one, and I still need to check that. A test should confirm that each step tag is now recorded as an event with an unchanged payload, and that nothing comes through report anymore.